Statistics events should only be stored when the device has more than 1 MB of free storage, so a nearly full device is not pushed further. Today nothing checks free space. The existing stat tests must keep passing under the new rule.

CalravoStat currently stores every event in the database and uploads it to the stub stat server, with no regard for free space. I am adding a guard in the stat storage path (in other files) so events are stored only while more than 1 MB is free. The free space is probably read through StatFs on both external storage and the data directory. Under Robolectric, StatFs reports nothing useful unless it is registered, so CalravoStatTest would start dropping every event and its assertions would fail.

In the freshStat setup, before CalravoStat.resetInstance(), I register ShadowStatFs stats for Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). I give each 4096 blocks, 4096 free and 4096 available, which is comfortably above the threshold. I also add a short comment tying the values to the 1 MB rule. A separate test with tiny registered stats should pin down that events are not stored when space is low.